The category popup menu's listener is written against an unclear XPopup callback interface, `f_2`, with a single-letter method `a`. It should use the library's readable select-listener interface so the rename and delete menu handling is easy to follow. It should keep working the same way.

CategoryOptionsListener implements `f_2` from `com.lxj.xpopup.d` and overrides `a(int position, String text)`. Position 0 opens the rename dialog and position 1 deletes the folder. The names tell a reader nothing about the contract. The other popup handlers in the app, such as TagOptionHandler, MenuItemClickListener, FolderSelectHandler, MainMenuListener and MoreMenuHandler, are moving to `com.lxj.xpopup.interfaces.OnSelectListener` with `onSelect`. This class has to move with them, or it will stop compiling once the library's interface name changes.

The work is a rename only. I swap the import, the implemented interface and the overridden method's name, and keep the same `(int, String)` signature. The position-based branching and the rename dialog flow stay untouched. I do not switch this class to matching by label text, as the main menu does. Its items are fixed at rename and delete, so matching by position is enough. A test should check that selecting position 0 still starts the rename dialog and position 1 still starts the delete. The place that builds the popup probably also needs a look to confirm it passes this listener where `OnSelectListener` is expected.